The image encoder builds its quarter-wave sine table with floating-point math every time the class loads. The table should come only from resource 6. A missing or malformed resource should fail visibly instead of being silently ignored in favour of a computed fallback.

Right now `ImageEncoder` fills `sineTable` in a static initializer using `Math.sin` and `Math.floor`. `setData` then swaps in resource 6 only if the bytes are non-null and exactly 2049 * 2 long. Otherwise it returns quietly and the computed table stays in use. So there are two sources for the same data. A bad resource goes unnoticed, and every load pays for floating-point work that is probably unwanted on this platform. I drop the initializer and leave `sineTable` unset until `setData` installs it. I also drop the early return, so `setData` always decodes the 2049 big-endian shorts.

Without the guard, null data throws a NullPointerException and data that is too short throws an index exception. Data that is too long has its extra bytes ignored. Any encoding before `setData` now hits a null table, so I still need to check that the loader calls `setData` with resource 6 before any image is encoded. A test should confirm that the table holds exactly the decoded resource values, including the end entries at index 0 and 2048, and that encoding fails before `setData` is called.